The seller-side tests for the goods catalogue (C9) cover registering, modifying with pictures and deleting goods, but nothing checks the search. A seller with many goods opens the search from the goods list and types a keyword. The list should then show only the goods whose name contains that word. If this flow broke, the list could keep every item or drop the wrong ones, and no test would notice. Add coverage that pins down the keyword filter end to end, against the fake server.

The catalogue test class already logs in as seller01, creates goods through serverCall, and opens GoodsMngActivity via menu(). Delete and modify are exercised, but the search path is not. That path goes from the searchLlBtn on the list to SearchGoodsActivity, where the seller types into keywordEt and taps searchBtn. The search screen is started for a result, so the list only refilters once that result comes back. Clicking a button and asserting is not enough here. The test has to capture the IntentForResult that is opened, which means importing ShadowActivity. It then feeds the search activity's result back into the list, using the openForResult and returnResult helpers the payment-link tests already use.

I seed two goods whose names share no word, "Apple Tea Large" and "Cheese Cake", and search for "Cake". A keyword that matches only part of one name checks that the filter is a substring match and does not merely echo everything back. The test first waits for "Apple Tea Large" to appear, so the check starts from a full list. After returning, it waits until that row disappears and then asserts that "Cheese Cake" is still there. Waiting on the disappearance keeps the test from racing the server reload. Asserting the survivor catches a list that went empty.

I can't yet say whether the search text reaches the server or is applied on the client. That still needs a look. The test only pins down what the seller sees.